When a user taps the option-trading open-protocol text in the confirmation dialog, the tap should do that dialog's action. Right now the tap goes to the switch-style click handler. It should go to the general action handler, so the protocol link behaves like the dialog's other actions.

In OrderListCallback, the option open-protocol dialog shows its message in titleView. The message is string_option_open_protocol, formatted with app_name. Its click listener is a SwitchClickListener built with kind 14 and the dialog. That class probably dispatches toggle-style clicks, so kind 14 is handled in the wrong place, or not at all, for a plain tap on the text. The fix is to build an ActionClickListener with the same kind and the same dialog, and swap the import. I keep the kind number and the dialog argument, so whatever kind 14 does still receives this dialog. I leave the rest of the method alone: presenter.dialog is still set to this dialog, and the string_option_opened message is still built afterwards.

I still need to check that ActionClickListener has a (int, dialog) constructor and that its kind 14 branch uses the dialog's message as intended. Meanwhile TradeOrderPresenter moves to a separate callback for the spot history requests. That means this class's remaining users probably need a quick look. A test should confirm that tapping titleView on the option dialog runs the protocol action and does not touch any switch state.